In DialogAlertController, two local variables have awkward names: `textSize1` in the untitled-message sizing branch and `localDisplayMetrics` in the dip-to-pixel helper. Rename them to plain, readable names so the code is easier to follow, with no change in behavior.

When a message has no visible title (titleView is null or GONE), the code reads the integer resource kuwo_alert_dialog_content_panel_msg_textSize2 into a local called `textSize1`. It applies that value to messageView as pixels and sets the color to #333333. The "1" suffix suggests there is a second size variable nearby, but in this block there is none, so it misleads the reader. The dip conversion helper takes the display metrics into `localDisplayMetrics` and returns dip times density plus 0.5, truncated to int. That prefix adds noise without adding meaning.

I'll rename them to `textSize` and `metrics`. Both are locals in tight scopes, so nothing outside these blocks refers to them and no other file needs touching. I still need to check that no other `textSize` local already exists in the enclosing method, because a shadowing clash would not compile. The rounding and the size/color logic stay exactly as they are, so no new test is needed. Existing behavior, such as the 0.5 rounding, should still hold.